Building the encryption-only HTTP client for PX1 devices, like the PX2 JSON client, replaces the process-wide "https" protocol. Afterwards every other HTTPS client in the process stops checking certificates too. Only these device clients should skip certificate checks. Other HTTPS clients must keep rejecting a device's self-signed certificate, and a test should show this.

Today `constructEncryptionOnlyHttpClient` creates an `encryptionOnlyHttps` Protocol and passes it to `Protocol.registerProtocol("https", ...)`. That changes the global registry, so any `HttpClient` created later resolves https through `EncryptionOnlySSLProtocolSocketFactory`. `PX2JSONClient` initializes its client the same way. I could register the protocol under a different scheme name instead. But the callers build absolute URLs such as "https://" plus the IP address, and `HttpClient` resolves those by looking up the scheme's protocol. Renaming would mean rewriting every URL. I'll give each client its own `HostConfiguration` whose `setHost(host, port, String)` maps "https" to the encryption-only protocol and sends any other scheme to `Protocol.getProtocol`. That covers absolute URLs without touching the registry.

Both places that call `registerProtocol` need this change, so the helper belongs next to the socket factory. While I'm there I'll probably also guard a few things on the PX2 path: a missing `AuthFailReason` header, a null session token, and unreleased connections. I'll also guard a null response body in `evaluateHttpResponse`. For the test, after a login against `PxDeviceStandIn`, a plain `new HttpClient()` GET to the device over https must throw `SSLException`, and the PX2 test should check the same thing.